The deck editor's word list reads the editor state and each deck word through single-letter fields such as `state.f` and `word.a`. That makes it hard to tell which value is the word list and which is the word's id. Those fields are getting descriptive names, so the list has to use the new names, and the deck editor must work exactly as it does now.

WordListContent.invoke walks the editor state's words (today `state.f`) and adds one lazy item per DeckWord. It keys each item by `word.a` and passes that same id to the toggle, delete and duplicate callbacks. Begin-edit gets the whole word. DeckWord's fields are being renamed, with `a` becoming `wordId`. DeckEditorUiState's fields are renamed as well, with `f` becoming `deckWords`. Once that happens the old single-letter accesses here no longer compile, so this file has to move to the new names together with those classes.

This is a pure rename. I am not changing types, item keys or callback order, only swapping `state.f` for `state.deckWords` and `word.a` for `word.wordId`. Other readers of these fields, including the enabled-count helper and the word card in DeckUiHelper, probably need the same treatment, and I still need to check them. A test should show that the list still keys items by word id, and that toggle, delete and duplicate each receive that id for the right word.